The attendance and timetable composable bodies, such as the attendance row content, implement an unclear interface, c6.f_2, through a method named c. That makes them hard to pass where a standard three-argument Kotlin lambda is expected. They should be usable directly as ordinary Kotlin three-parameter functions.

Right now AttendanceRowContent implements c6.f_2, and its body lives in c(scope, composer, changed). That method casts the scope to x3.q_2 and the composer to h0.q_2, then checks that the row receiver is not null. The name c6.f_2 says nothing about its purpose. Any caller that expects kotlin.jvm.functions.Function3 probably cannot accept these objects without an adapter. The simplest fix is to implement Function3 and rename c to invoke, keeping the raw Object signature so the body and casts stay as they are. I don't want to add a wrapper around each class, because that only adds indirection.

The same rename applies to the other content classes that share this shape, such as AttendanceCountsRow, the column classes, TimetableBody and the risk and recommendation cards. Anything that still calls .c(...) on them, or types a parameter as c6.f_2, still needs a look. A test should pass an instance where a Function3 is expected and confirm that invoke runs the row body with the same null check on the receiver.